The saved-items tab screen that shows a saved-images tab and a saved-videos tab is written against names that are not the public AndroidX and Material Components API. Its pager adapter, tab setup, tab-selection listener and search-view listener use short, unclear method and class names. The search callbacks return nothing, and the ad path hands the listener itself, not the activity, to the code that runs after the ad. The screen should build against the real libraries and keep its current behaviour: two tabs, ad gating on tab switches, and live search filtering. The sibling tab screens need the same treatment.

The activity already extends BaseActivity and uses the support action bar, but the rest of onCreate does not. Tabs are made with tabLayout.j(), titled with a(...) and added with b(...). The pager listener is TabLayout.h. The tab listener is an anonymous TabLayout.d_2 with methods c(tab), a() and b(), and it reads the position through the field tab.d. TabPagerAdapter extends c0, takes an x_2 and overrides k(int) and c(). The search listener is SearchView.m_2 with two void methods. None of these match the documented androidx.fragment and Material TabLayout types. The file probably does not resolve against the libraries the project actually builds with, so I want every one of them replaced by the real name.

The mapping is mechanical once each role is clear. j() creates a tab, so it becomes newTab(). a(String) on a tab becomes setText, and b(tab) on the layout becomes addTab. The page-change hook becomes addOnPageChangeListener with TabLayoutOnPageChangeListener. The tab callbacks become onTabSelected, onTabUnselected and onTabReselected; the last two take a Tab even though they do nothing. tab.d becomes getPosition(). The adapter becomes a FragmentPagerAdapter over a FragmentManager, with getItem and getCount. I keep the existing comments but update the one that names k so it says getItem. Tablayouts2 and Tablayouts3 need the same conversion, including moving from i.e_2 to BaseActivity, and Tablayouts1 should follow the same pattern.

Two spots are more than renames. First, the real OnQueryTextListener methods return boolean, so onQueryTextSubmit and onQueryTextChange each need a return value. I return false from both, which leaves the SearchView's default handling in place while still calling filter on the ListenerAdapter and filterQuery on searchQueryListener inside the existing try blocks. Returning true from submit would swallow the default action, and that is a behaviour change I do not want to slip in here. Second, in the ad branch, new o_2(this, tab, 2) sits inside the anonymous listener, so this is the listener and not the activity. I pass Tablayouts5.this instead. o_2 is imported from androidx.activity under an unclear name, and its constructor still needs a look to confirm it takes the activity, the tab and that tag.

That ad path also affects a comment. The old comment said selectedTab is left as it was when the ad shows. The new wording says o_2 moves the pager and records selectedTab after the ad. I should only write that once I have checked inside o_2 that it really does both. If it does not, the comment has to stay accurate, because onCreateOptionsMenu reads selectedTab when the menu is rebuilt.

The gating logic itself does not change. The condition stays SplashActivity.launchCount >= 2 && !premiumPurchased, which sets adsInitialized and shows the ad. Otherwise launchCount is incremented, the pager moves to the tab position and selectedTab is updated. From 0, the first two selections switch directly and the third goes through the ad unless premium is set. The page count still comes from getTabCount() after both tabs are added, so it is 2 and matches the two positions getItem handles. Any position outside those cases still falls through the switch as before.

A test should pin down that the adapter reports 2 pages and returns a fragment for positions 0 and 1. A tab selection below the threshold should move the pager and set selectedTab to tab.getPosition(). With the counter at 2 and no premium, AdHelper.showAd should receive the activity instance. Both search callbacks should forward the text to the filters and return false.